The shared checkbox group layout, currently named filter_check_boxes_base, is being renamed to bottom_dialog_search_results_sort. It now serves as the sort options sheet for search results, and the old name no longer says what it is. After the rename, the data binding lookup still points at the old resource ID and the old tag. Inflating the renamed layout must still produce a CheckboxGroupBinding without a tag mismatch or a crash. The error text for a bad tag should name the layout that is actually used.

Data binding routing in this mapper depends on three things. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout ID to an internal int constant. The big switch in getDataBinder compares the view's tag string against "layout/<name>_0" and builds the binding class. The sKeys table maps tag strings back to layout IDs. For this layout, all three still refer to filter_check_boxes_base. Once the XML file carries the new name, R.layout.filter_check_boxes_base no longer exists and the mapper stops compiling. Even if it compiled, the tag the inflater writes would be "layout/bottom_dialog_search_results_sort_0", so the equals check would fail and the IllegalArgumentException would fire.

I plan to update the layout ID key in INTERNAL_LAYOUT_ID_LOOKUP and the tag string in the switch case. I will also update the exception message so it names bottom_dialog_search_results_sort, and change both the key and the value in sKeys. The switch case still returns app.databinding.CheckboxGroupBinding, because the binding class stays the same and only the layout name changes.

I will keep the internal constant LAYOUT_FILTER_CHECK_BOXES_BASE as it is. Renaming it would mean touching its declaration, and probably the array sizing near it, to gain only a cosmetic fix. It is an internal int that nothing outside this class sees, so the old name is harmless. The cost is a small mismatch between the constant's name and the layout it serves, which I accept for now. The tag must match exactly, including the "_0" suffix, or the else branch throws.

Outside this mapper, the XML file has to be renamed. Every include, inflate call or R.layout reference to the old name also needs updating, and I still need to find those references. The tag in the layout has to follow from the new file name. Any other place that switches on layout IDs, such as a layout-to-binding path for view arrays, should be checked in case it also lists this layout. A test should inflate bottom_dialog_search_results_sort through DataBindingUtil and check that it yields a CheckboxGroupBinding. It should also look up the tag "layout/bottom_dialog_search_results_sort_0" through getLayoutId and check that it returns the new ID.